The theme's colour values are declared and imported with capitalised names such as EllavioBlue and PillarMobility, as if they were types. The shared card takes a parameter called `color` that in fact sets its background. Both read poorly next to the lowercase `ellavioBg` modifier and trip the project's naming conventions. I want every theme colour and the card's background parameter named consistently across all screens, including the leaderboard, coach, watch setup and shared workout components. Nothing should look or behave differently; this is a naming cleanup.

Today the leaderboard screen imports eight theme colours with capitalised names: EllavioBlue, EllavioNavy, EllavioOutline, EllavioSurfaceAlt, EllavioText, EllavioTextDim, EllavioTextMute and PillarMobility. It also imports the already-lowercase `ellavioBg`. These colours tint status text such as "Loading…" and "Your rank", the rank medal, the avatar circle, the name and activity lines, the headline score or km figure, and the period pills. LeaderRow passes `color = if (e.isMe) EllavioNavy else EllavioSurfaceAlt` into EllavioCard, so the athlete's own row stands out.

The naming is the problem. These are values, not classes, and a capitalised name suggests a type. `ellavioBg` sits right beside them in lowercase, so the theme package mixes two conventions. The theme is probably moving every colour to lower camel case. That could satisfy a property-naming lint rule, or it could be because some of them become theme-aware getters rather than fixed constants. I still need to check the theme file to be sure of the reason. EllavioCard's `color` parameter has the same kind of problem. In Compose, `color` usually means content colour, but here it fills the card, so `background` says what it does.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every colour and invite new code to use the wrong one. The references are mechanical, so a single sweep is cleaner. Every file that imports from the theme package has to move together, or the build breaks. That includes CoachScreen, WatchSetupScreen and the shared workout helpers. In CoachScreen the colours feed the text field's focused and unfocused colours. In the workout helpers, `stepColor` maps "work" to the blue, and `IntensityProfileBar` uses it as the default for its `color` parameter. That parameter belongs to the bar, not the card, so it keeps its name. Any other EllavioCard caller that passes `color =` by name must switch to `background =`. Callers that use only the modifier, like the watch setup cards, need nothing. I'll search the whole project for the old identifiers and for named `color =` arguments to EllavioCard.

A few edge cases. The new lowercase names must not clash with `ellavioBg` or with any local variable in these files. For example, a local named `ellavioText` would shadow the import, so I'll grep for that. The hard-coded literals stay exactly as they are: Color.White on the avatar initial and active pill label, and the hex colours in `stepColor` for warmup, cooldown, recover and the fallback. The screen logic doesn't change either. That covers the loading and empty branches, the medal choice for ranks 1 to 3, the 20sp and 14sp sizing, the fallback to distance when there is no discipline score, and pinning the athlete's rank when they are not among the listed entries.

Because only names change, colours and layouts should come out the same. The one place I want to look closely is the card. If EllavioCard has a default for the renamed parameter, a caller that missed the rename fails to compile rather than silently falling back to the default. So the compiler catches that mistake instead of it reaching the UI.

For tests, a clean build is the first check. Beyond that, I'd want a UI or screenshot test of LeaderboardScreen with a populated leaderboard. It should confirm that the row flagged `isMe` still renders on the navy background and other rows on the alternate surface. It should also confirm that the discipline score is still drawn in the mobility pillar colour. The same kind of check on the pill's selected and unselected states would confirm the blue fill and outline colours carried over unchanged.